The More screen's category list is built on the same model class used for quote summaries, even though these entries are a different kind of thing: a category id, a display name and a type that decides which screen opens. I want the More categories to have their own model so changes to quote summaries cannot quietly break this list, and the reverse.

Right now MoreFragment parses the JSON response into QuoteBrief objects, taking the id, name and type fields, and hands that list to CategoryAdapter. CategoryClickListener and openItem also take QuoteBrief, and openItem switches on item.category, for example comparing it to "story". The three-argument constructor carries a category entry's data, but the class belongs to the quote model, so the More list depends on it by accident. Rather than reshape QuoteBrief or add a category flag to it, I am adding a small MoreCategoryEntry with public id, text and category fields. It has an empty constructor and a constructor that stores the JSON "type" in category. That keeps the field names openItem and the binder already read, so only types change.

MoreFragment's list field and its parsing loop, the adapter's list, constructor, openItem and onBindViewHolder, and the click listener all move to the new type together. QuoteBrief is probably still used elsewhere, so it stays. An entry built with the empty constructor has a null category, and openItem would throw on it. The parsing path uses getString, so category is set there. A test should check that a parsed entry keeps its id, name and type, and that openItem still dispatches on category.